On the detail overview screen for MCX contracts, the delivery-unit and quantity-unit fields show each other's values: the quantity unit appears under the delivery-unit label, and the reverse. Each field should show its own value so traders read the contract specification correctly. The check that decides whether the MCX fields are set up at all should also not fail when the exchange code is missing.

When the exchange is "M", the overview looks up the MCX views, including tv_deliveryunit and tv_qtyunit, and later fills them from UserConstants.Exchange.getMcxModel(). The cause is a plain crossed assignment. tv_deliveryunit gets getQuantityUnit(), and tv_qtyunit gets getDeliveryUnit(). I'm swapping the targets so each view gets its matching getter. I'm keeping the string concatenation on the quantity unit and the direct setText on the delivery unit as they are, because I don't know the getters' return types and don't want to change how the values are formatted. Renaming the layout IDs to match the data would be the wrong fix, because the labels in the layout are probably right and only the binding is wrong.

While I'm here, the guard calls getExch().equals("M"). That throws if getExch() returns null even though Exchange itself is non-null. Flipping it to "M".equals(...) treats a null code as a non-MCX exchange, so the MCX views stay null, as the existing comment describes. I should check that the later fill-in code uses the same exchange condition, so it doesn't touch null views when the code is null. A test should give an MCX model with distinct delivery and quantity units and confirm each text view shows its own value. A second test should set a null exchange code and check that nothing crashes.